The DTCC confirmation search hides failures. If the MY_DTCCConfirmsSearch report cannot be retrieved, the code crashes with a null pointer. If running the report fails, the error is only printed, and the caller gets whatever partial rows were collected as if the search had worked. Callers need a clear service exception in both cases so they can tell a failed search from an empty one.

Right now the method calls getReportDataObject("Transaction", "MY_DTCCConfirmsSearch") and immediately dereferences the result to read REPORT_QUERY. A missing report therefore surfaces as a NullPointerException with no useful message. Later, processRunReport's SecurityBreachException is wrapped in DTCCPaymentServicesException and rethrown. ReportServicesException, though, only gets printStackTrace, and the method then returns normally with a possibly half-filled dtccConfirmations. The existing comment admits this, and it is exactly what misleads callers.

I'll check rdo for null right after retrieval and throw DTCCPaymentServicesException with a message naming the report. The method already declares that exception type for the security-breach path, so I'm reusing it rather than adding a new type. In the ReportServicesException handler I'll keep the stack trace print, add a rethrow wrapped the same way, and update the comment. The queries.elementAt(0) and queryConditions accesses can still fail on a malformed report; that probably deserves a look, but I'm leaving it alone here.

Tests should pin down three things: a null report yields DTCCPaymentServicesException, not an NPE; a ReportServicesException from processRunReport propagates wrapped; and the security-breach path is unchanged.